On the in-progress activities screen, the list stops offering "load more" as soon as a page comes back with exactly 10 activities. A full page almost certainly means more exist, so users never reach the later activities. Load-more should close only when a page comes back short, and stay open after a full one. This must hold on the first load, on appends, and on a list reload. The screen also needs to compile and refresh correctly against the refresh-layout library's named API and the presenter's current package, as the other list screens in the app do.

The activity decides whether pagination is finished in three places: `showInProgress`, `appendActivities`, and the method that swaps in a new `activity_list`. All three test `entity.activity_list.size() <= 10` and call `adapter.loadMoreEnd()` when it is true, otherwise `loadMoreComplete()`. The comment in `showInProgress` states the intent plainly: 10 or fewer ends load-more. With a page size of probably 10, a full page trips the end condition, so the footer shows "no more" while the server still has rows. That is the bug users hit.

The fix is to flip the bound to `< 10` in all three spots and reword the comment to match. A short page ends paging and a full page leaves it open. I considered changing only the first-load path, but appends and reloads run the same check. Fixing one would still cut off the list on page two. I keep the same literal rather than introducing anything new, because the change is about the comparison itself.

The one edge case is a final page of exactly 10 items. Load-more stays open, the adapter asks for one more page, and that page comes back with fewer than 10, most likely zero. Then `loadMoreEnd()` fires. That costs one extra request, which is the normal price of size-based end detection. I should still check that the presenter handles an empty `activity_list` cleanly and not as an error. I also need to check that `appendActivities` is fine with `addAll` of an empty list. It should be, but it is worth a look.

The same file also calls the refresh layout through the unclear single-letter names: `a(new d(){ a_(j) })` for the listener and `b(0)` to stop the spinner. The other list screens are moving to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`, so I switch this screen the same way. Here I use `finishRefresh(0)` to keep the zero-delay argument the old call passed. The imports for `api.RefreshLayout` and `listener.OnRefreshListener` replace the old ones. `InProgressPresenter` now lives under `presenter.activitydo`, so that import changes too, or the file will not compile. The refresh callback still just calls `mPresenter.refresh()`.

A test should pin the boundary on every path. If `showInProgress`, `appendActivities` or the reload method gets 10 items, it calls `loadMoreComplete()`. With 9 or 0 items, it calls `loadMoreEnd()`. The `activityList` field should grow on append and be replaced on reload, so item clicks index correctly. A refresh-listener check should confirm that pulling to refresh calls the presenter, and that `showInProgress` finishes the refresh when the layout state is opening.